The vehicle-recording screen's save and validation code is hard to read. Local variables carry opaque names like tmpRmbMillage, tmpMotage, tmpKey and tmpPlate. Overridden callbacks use meaningless parameter names like charSequence and i. The snackbar shown after car parameters are auto-matched passes a bare -1 for its duration. I want these read-throughs to make sense at a glance: each value named for the car field it fills, and the snackbar duration written as the library's named length. Nothing the user sees should change: validation messages, limits, stored values and timing all stay as they are.

The save path reads each input field into a local and then validates it or copies it onto carInfo. The mileage text goes into tmpRmbMillage. It is refused when empty, and refused again when Double.valueOf of it is greater than 99, before setMileage is called. The key count goes into tmpKey. tmpMotage holds the early-warning age and is only read when the dealer is not a DFC dealer. tmpPlate is checked against the strict plate regex and then stored upper-cased. None of these names says which carInfo field the value belongs to, and "Motage" and "RmbMillage" do not even hint at it. A reader has to follow each one down to its setter to learn what it is.

The cause is plain naming drift, not a logic fault. I will name each local after its setter: mileage, keysNumber, earlyWarningAge, plateNumber. A reader can then pair the check with the field immediately. I am leaving the view fields such as mEtMillage alone, misspelling included. Renaming them would reach into the layout binding and other parts of the class, which goes beyond this tidy-up. The existing comments already describe the mileage and plate rules well, so they stay. I only need to make sure they still read correctly once the variable names change.

The same goes for the small helpers. startActivityForResultOf builds an Intent called it, which I will rename to intent. The empty onTitleChanged override gets title and color as parameter names in place of charSequence and i. A parameter rename on an override cannot change dispatch, and the body is empty, so the behaviour is the same. The same kind of rename is being applied to listener parameters and locals in other classes of the project, so this screen fits a wider pass.

The one edit that is more than a rename is the TSnackbar.make call, which passes -1 as the duration. I want TSnackbar.LENGTH_SHORT there so the intent is visible. This holds only if the constant really equals -1. It probably does, because TSnackbar appears to mirror the framework Snackbar, where LENGTH_SHORT is -1. I still need to confirm that in the library before relying on it. If the value turned out to differ, the message would stay on screen for a different time, and that is exactly the user-visible change I want to avoid.

The edge cases are all about not disturbing the checks. The mileage comparison must stay a strict greater-than on the parsed double, so 99 is accepted and 99.5 is refused. An empty key field or warning-age field must still store an empty string. An empty plate must still store an empty string without running the regex. The regex text itself stays character for character the same, and only the receiver name in front of matches changes. Every return after a Toast has to stay where it is, so that a failed check still stops the save before later fields are written. Because these locals are confined to one method, no other file depends on them and nothing else needs to change with them.

A test should pin the validation contract, not the names. It should check that empty mileage shows 请输入表显里程, that 99 passes, and that anything above 99 shows the maximum-mileage toast. It should check that a blank key field yields an empty keysNumber and that an accepted plate is stored upper-case. Separately, I want a check that the matched-parameters snackbar uses the same short duration as before.